The shared time formatter only partly fits how the rest of the app now handles time. Lengths of time come in as `kotlin.time.Duration`, many start and end instants can be missing, and times of day are sometimes kotlinx `LocalTime` values. Callers therefore convert values or check for null themselves before each call.

Some screens also need texts the formatter cannot produce yet:
- the week around a date,
- a month-and-year label,
- a shift summary that follows the business's chosen duration format,
- an interval with its length in brackets after it,
- a length shown as "7:30".

Everything should come from the one formatter, so screens stay consistent.

Today `TimeFormatter` takes lengths of time only as `Int` minutes or `Double` hours, through `formatDuration(context, minutes: Int, …)` and `formatHoursMinutes`. `formatDateInZone` is a bare alias for `formatDatePart` and needs a non-null `Instant`. `formatInterval` only forwards to `formatTimeRange(context, start, end, startZone, endZone)`, so it never shows a length or anything after it. Callers that hold a `Duration` or a nullable instant have to convert or null-check before every call. That spreads formatting decisions across screens.

I'd rather grow this object than start a second formatter, because the pieces I need are already here. I'll build the new overloads on them:
- `formatDate` with its includeYear / includeWeekday / expandToday flags,
- `formatDatePart` and `formatTimeRange`,
- `formatHoursMinutes` and `formatSignedHours`.

Duration-taking versions reduce to `inWholeMinutes` and pass that on, so seconds are truncated. For decimal hours I'll use a `DecimalFormat` on the pattern string carried by `DecimalPattern`, defaulting to `OPTIONAL_TWO_DECIMALS`, and append " h".

`formatDateInZone` moves to take an `Instant?` and return an empty string for null. Existing non-null callers still compile.

`formatInterval` also widens to nullable `start` and `end`, returning "" when either is missing. It gains `showDuration` (default true) and an optional `suffix`. Because `showDuration` defaults to true, existing Kotlin callers start getting the length in brackets appended. I need to check each call site to see whether that is wanted there. Java callers of `formatInterval` also need a look, since no Java default-argument form is being added for it.

For the shift summary I'll branch on `DurationFormat`:
- `hours_minutes` goes through a new clock-style formatter,
- anything else gives decimal hours.

The shift length is the passed `duration` if given, otherwise `end - start`, so a caller with break time already subtracted can supply its own value.

`buildRangeParts` is meant for Java callers too. It gets a `@JvmName` and a matching `buildRangeParts$default` static, following the existing mask convention: bit 4 marks the third parameter as defaulted. Both parts drop the weekday and the today expansion. Each part is null exactly when its date is null.

Edge cases:
- The clock formatter takes `abs` of the minutes and prefixes "-" for a negative length, so -90 minutes reads "-1:30", not "-1:-30".
- The since-midnight `formatTime` adds minutes to `LocalTime.MIDNIGHT`, so 24 hours or more wraps around the clock. That is fine for times of day but wrong for lengths, which is why lengths use a separate overload.
- The kotlinx `LocalTime` range joins only the non-null ends, so a single known end prints alone with no dash.
- `formatWeekRange` finds the week start with `previousOrSame(firstDayOfWeek)` and prints only the end date with a year. A week spanning New Year therefore shows no year on its start.
- `formatDateLabel` formats with a fixed "MMMM yyyy" pattern and passes no locale itself. Whether that follows the app locale like the rest of the file probably needs checking.

Tests should pin down:
- `formatDateInZone(null, …)` and `formatInterval` with a missing end both return "".
- `formatClock` gives "7:30" for 450 minutes and "-1:30" for -90.
- The decimal overload gives "7.5 h" with the default precision and rounds with `WHOLE`.
- `formatShiftSummary` switches between clock and decimal lengths by `DurationFormat` and prefers an explicit duration over `end - start`.
- `formatWeekRange` starts on the given first day even when the date is that day.
- `buildRangeParts$default` with mask 4 includes the year.